The screen tests share two helper classes that overlap: some tests import `opened`, `launcher` and `texts` from `Ui`, others use `Fixtures`, and the two `opened` helpers disagree. One returns a full class name, so tests have to prepend the app package (the `APP` constant in `Screen1Test`, a string concatenation in `WebsiteTest`). The other returns only the last name segment. The goal is one shared place for these helpers, with a single meaning for "the screen that was opened", so tests can simply say `"LoginScreen"` or `"Home"`.

Today `Screen1Test`, `WebsiteTest`, `StartApp` and at least one other test rely on `Ui.opened`, `Ui.launcher` and `Ui.texts`. Judging by the assertions, `Ui.opened` returns the component's full class name. That is why `Screen1Test` keeps an `APP` prefix constant and `WebsiteTest` maps each expected screen to `"io.zaldatec.entermonopoly.Qubiz." + name`, with a null check for the Setting item. `Fixtures.opened` meanwhile takes `getShortClassName()` and strips everything up to the last dot. So the same helper name means two different things depending on the import.

I am folding everything into `Fixtures`. It already describes itself as what the screen tests share. For `opened` I have to choose between the last segment and the name relative to the app package. I prefer stripping the exact prefix `io.zaldatec.entermonopoly.Qubiz.` from `getClassName()`. A screen in a subpackage then keeps its subpackage part instead of colliding with a same-named class elsewhere. A class outside the app package comes back whole rather than being truncated to a misleading short name. A missing intent or component still yields null, which `WebsiteTest` needs for the Setting item and the Tiny_DB test needs for the first start. `String.replace` removes every occurrence, not just a leading one. That is harmless for real class names but worth keeping in mind. I am rewording the javadoc to match the new meaning.

`launcher()` and `texts(View)` move over unchanged in behaviour. `launcher` resolves the MAIN/LAUNCHER activity for the app's own package through the package manager and loads it as an `Activity` subclass. `texts` walks the view tree depth-first and collects TextView text in tree order. `Fixtures` gains imports for `Context`, `ArrayList` and `List`. Every caller switches its static import or qualifier from `Ui` to `Fixtures`, and the prefix constant and concatenation in the tests go away. After that, `Ui` probably has no users left and can be deleted, but I should check the remaining tests first.

Any test that used the old `Fixtures.opened` got last-segment names. For top-level screens in the app package those are identical to the new result, but I still need to look over those callers. The updated tests should pin down exact bare names ("LoginScreen", "QubizCalculator", "Home", "Shop", "QubizHistory") and null when nothing was started.